Quick approval does not lock a document once it has been sent for approval. While an instance waits for approval, or after it has passed, users can still modify the master row, change its details, delete the row, and upload or delete its electronic archive attachments. The approved content can then differ from what is stored. A document that is in approval or has passed should be read-only, with only download still allowed. Once the document is returned or refused, and for documents never sent, editing should work again.

Today the edit-control hooks on Qfeditcontrol, isColumneditable, canEditdetail and canDelete, all return true unconditionally, so the quick-approval flow never restricts anything. The only status check is isPassed, which looks up the first row of QfEngineer.queryQfinstance for each of the op's flows and the row's docid, and tests whether qfusestatus is "2". A waiting document, status "1", is treated like any other.

I'll generalise that loop into hasInstance(row, statuses...) and keep isPassed as the "2" case, so there is still only one place that queries instances. isInapproval then checks for "1" or "2", and the three hooks return its negation. This leaves returned (5), refused (3) and never-sent documents editable. A row with an empty docid, such as a new unsaved row, still yields false, so it stays editable. isColumneditable ignores colname, and colname may be null when the caller asks about the document as a whole.

The callers need to respect these hooks. CSteModel's column-editability check and doModify should check isColumneditable, and doDel should check canDelete, the latter two each with a message. The detail model in CMdeModel should refuse new, modify and delete through canEditdetail, and the attachment frame's canEfile should block every function except download through canDelete. A test should submit one row and leave another unsent, then check three things. First, modify and delete on the submitted row are refused with messages, and upload is blocked while download is allowed. Second, after 审批驳回 both rows become editable again. Third, adding a detail to a waiting master is rejected.